The in-app upgrade download misbehaves in several ways. On Android 8.0 and newer, the "正在更新..." progress notification does not appear, because it is built without a notification channel. If the server does not report a content length, the progress calculation divides by zero or a negative value, which breaks the download. When the download throws, the task still reports success, and the file streams are left open. The download should show its notification on current Android versions and handle a missing length. Failures should report as failures, and the streams should always be released.

Right now `doInBackground` in `UpgradeTask` reads the stream in a loop and calls `publishProgress((int) (total * 100 / lengthOfFile))` on every chunk. If `lengthOfFile` is zero, that throws an arithmetic exception. If it is -1, which is probably what comes back when the length is unknown, it yields a nonsense negative percentage. The exception lands in the `catch (Exception e)`, which only logs and then falls through to `return SUCCESS`. So a broken download is treated as complete. The catch never closes `output` or `input` either.

I'll guard the progress call with `lengthOfFile > 0` and let the bytes keep streaming to disk without progress updates. Faking a percentage seemed worse. The catch will return null so that `onPostExecute` can tell failure apart from `SUCCESS`. I still need to check that `onPostExecute` handles a null result without trying to install a partial file. A finally block will close `output` and then `input`, each null-checked and each in its own try, so one failed close doesn't skip the other. That needs `java.io.IOException` imported. It also needs both streams declared outside the try, and I have to confirm they are.

For the notification, `onPreExecute` uses the deprecated single-argument `NotificationCompat.Builder(mContext)`. On API 26 and above, a notification with no channel is dropped. I'll create a `NotificationChannel` keyed by `TAG` at `IMPORTANCE_LOW` when `SDK_INT >= O`, so a progress bar updating over and over stays quiet, and pass `TAG` as the channel id to the builder. Creating the channel again on every run is a no-op, so no bookkeeping is needed.

Tests should cover these cases:
- A response with no content length completes without an exception.
- A thrown error yields a null result.
- Both streams are closed on success and on failure.
- On an O+ device, the progress notification actually shows.